In the comments screen, sending a comment while an older page is still loading can corrupt the list. The stale page gets appended after the reset, leaving duplicates or a broken offset. A stale in-flight page should be discarded so the list reloads cleanly from the newest comments.

Today `loadOlder` launches a coroutine that fetches a page on `Dispatchers.IO`, using `comments.size` as the offset unless `totalCount` is null. When the page returns, it sets `totalCount` and appends the page to `comments`. After a comment is sent, the presenter clears `shownId`, empties `comments`, nulls `totalCount` and calls `loadOlder` again. If an older request is still running, it resumes after that reset. It then appends a page fetched for the old offset onto the fresh list and overwrites `totalCount`. Probably the reload call also gets dropped by the `isLoading` guard, so only the stale page lands.

I add a counter, `reloads`, bumped on each reset. Each request captures the counter before fetching. If the value differs when the page arrives, the request clears `isLoading`, calls `loadOlder` again, and returns without touching state. I choose a counter over cancelling the job because the launch isn't tracked. A test should send a comment during a pending load and check that the list holds only the fresh first page, with no duplicates.